The RSA request status progress screen decides which step to highlight by upper-casing the server status with the device's default locale. On a Turkish-locale device an "i" in a status string upper-cases to a dotted capital I, the status never matches, and the progress UI shows the wrong state. Status matching needs to behave the same on every device locale.

In this activity, both the step-state switch and updateStatusStep switch on statusString.toUpperCase() and compare the result against literal labels such as "BOOKED" and "ACCEPTED". The no-argument toUpperCase uses the default locale. Under Turkish or Azerbaijani rules, lowercase "i" maps to "İ" rather than "I", so a lowercase or mixed-case status containing an i would fail every case and fall through. Passing Locale.ROOT gives locale-neutral casing and keeps the switch-on-string form intact. equalsIgnoreCase would also work, but it does not fit a switch without rewriting it as if/else chains. That rewrite is reasonable for the single comparison in the status screen, but here the switches have many labels. The change needs a java.util.Locale import.

The status-screen sibling gets the same kind of fix. Other toUpperCase/toLowerCase calls elsewhere in the project probably still need a look. A null statusString still throws, exactly as it does today. A test should set the default locale to Turkish and confirm that lowercase statuses such as "accepted" or "droplocation" still select the right step.